The helper that folds a nullable field into a running hash is called `HashUtils.e`, and nothing in that name says what it does. Every hand-written hashCode that uses it is hard to read. The call sites should carry a descriptive name so readers can follow the hash arithmetic without looking up the helper.

In `DriverArrivedOrderDetailsViewItem.hashCode`, the helper `HashUtils.e` takes a field, the running hash already multiplied by 31, and the multiplier 31. The code calls it twice, once for `youPay` and once for `deliveredBefore`. The comment says a null ticketNumber adds 0, and nearby DTOs pass fields like `landMark` and `avatar` through this helper. So it probably adds the field's hash, or 0 for null, to the accumulator and multiplies, though I still need to confirm that in `HashUtils`. The name `e` tells a reader none of this. The fix is a rename to `accumulate`, which describes the fold.

This is a pure rename. The arguments, their order and the arithmetic stay the same, so every hash value stays the same. That matters because equal objects must still hash alike. Every caller has to move together: the store, user, address and delivery-request DTOs and the accepted-store item. A test should pin a known hashCode for an instance before and after the rename, including a case with a null field.